Every fragment that reads the company id casts the stored user info back to UserEntity before calling getCompanyId. This repeats an unchecked downcast that the stored type should make unnecessary. The company id should be read directly, with no cast and no now-unused UserEntity import.

Right now BeShippedFragment builds its request params by calling UserManager.getInstance().getUserInfo(baseActivity).getData(), casting the result to UserEntity, and only then calling getCompanyId. The same cast pattern appears in OutStorageFragment, SubjectFragment, AnalysisFragment, ClientManageFragment and others. The cast is needed only if getData() is declared to return something looser than UserEntity. I am probably giving getUserInfo a properly typed response, something like an ApiResponse of UserEntity, so getData() is already typed. That means I still need to check the UserManager signature. I'm not adding a helper on UserManager that returns the company id. I'm keeping each call site's shape and dropping the cast. That keeps this a mechanical cleanup across the fragments.

Once the cast is gone, UserEntity is no longer referenced in this file, so its import goes too. I still have to check each file for other uses before removing its import. The null case behaves as before. If no user is stored, dereferencing getData() still throws. Some comments describe that, and this change doesn't address it. A test should confirm that companyId in the params equals the stored user's company id, and the project must compile with no remaining casts.